Across the app's activities, every view lookup through findViewById is still written with an explicit cast to the target widget class, such as (TextView), (EditText), (Button), (Toolbar) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that actually matter. The wanted outcome is that all of these lookups, in CalendarActivity and in the other screens and the shared toolbar helper, read without the casts. Behaviour and the visible UI stay exactly the same.

In CalendarActivity's onCreate, each widget is fetched with a cast in front of findViewById. That covers the ad container layout, the toolBar, the five lbl_ labels, the event name, date, time, location and description EditTexts, and the two buttons. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the tooling flags every one of them. The same pattern repeats in MainActivity, GenerateQRActivity, CaptureActivity, EncodeActivity, HistoryActivity, CaptureCodeActivity, ChangeConsent_Activity, Privacy_Policy_activity and Utils.setToolbar. Cleaning up only one screen would leave the warning noise in place, so I want to do them all together.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I could suppress the inspection instead, but that hides the problem rather than removing it. Switching to view binding would be a far larger structural change than this cleanup calls for. Dialog.findViewById in ChangeConsent_Activity should be generic in the same way, so its lin_yes, lin_no and txtPrivacy locals can lose their casts too. Before treating that as settled, it probably deserves a quick compile check.

One edge case to keep in mind is that the cast was never really a safety check. With or without it, a view of the wrong class still fails at runtime with a ClassCastException, just at a slightly different point in the inferred code. Inference only works when there is a typed assignment target. Any call whose result is passed directly into a method, or used inline in a chained call, would need a type witness or an explicit cast kept. Every site I am changing assigns to a declared field or local, so that case doesn't come up here. The build has to compile against an SDK and AppCompat version that expose the generic signatures. Since the whole app depends on that, it is worth confirming in the build configuration.

Nothing functional changes, so a test should confirm that each affected activity still launches and that its views are non-null and of the expected classes. For CalendarActivity, that means the date and time EditTexts still respond to their click listeners and the encode button still works. A clean lint run with no redundant-cast warnings on these files is the other thing to check.